The two-server staging test shows only that a currency moves from the editing server to the live server, which is ORM object replication. We have nothing that checks that site files move the same way between two servers. That should be covered: a pipeline file written into the root site's active directory on the editing server should appear on the live server after a staging process of the Pipelines group. When the file changes and a second process runs, the live copy should follow. Today file staging could break between servers and no test would catch it.

Right now the currency test builds a replication process for the root site's "Currencies" group and runs it through the pipelets by hand. It creates a XTS currency, publishes, and checks the name and the live table (CURRENCY$2). Then it renames the currency, publishes again, and expects CURRENCY$1. ORM data is covered and file groups are not. I want the same test to carry a file alongside the currency. replicationProcess seems to accept several group names, so I can ask for "Currencies" and "Pipelines" together, and the two-step publish then covers both kinds of content.

For the file I write a small pipeline, StagedByTest.pipeline, into the pipelines folder under FileUtils.getActiveSiteBaseDirectory for the root site's domain name. I create its directories first, because the site may have no pipelines folder yet. After each publish I compare the editing server's file content with the live server's copy. Before the second publish I change the file's content, so a stale live copy would fail the comparison.

The live server runs as a separate child process, so this test cannot resolve its directory directly. LiveServerProcess needs a new request, "site <site>", that answers with the live server's active directory for that site. I add activeSiteDirectory(site) on the test side, and the child's main loop has to handle the new line. Comparing against whatever the live server reports as active is also the right check, because staging probably switches the active directory rather than writing into a fixed one.

Two things that file staging needs are missing from the current publish helper. First, the editing server must write an index of each directory in the file groups, and the live server fetches the changed files from that index. That happens in ProcessPreparation, so I run it after InitializeStagingProcessors and before CopyStagingProcessToTargetSystem. Without it, I expect the live server to end the process in ErrorReplication. StagingLiveServerTest is being reshaped to pin down exactly that failure case, so this test covers the good path. Second, the live server fetches files over the editing server's dist URL. This test has no web adapter, so I set cyrinor.urlmapping.dist.webadapter to "/servlet/Dist" in the editing server's properties, which points the dist path at the servlet. Whether that mapping is read where the live server builds its fetch URL still needs a look.

I chose to extend the existing currency test instead of adding a separate file test. The live server resets resources only every 15 s between processes, and each extra process costs time. One process with both groups also checks that mixed groups work together. The test name still mentions only the currency. I leave it as it is and update the Javadoc to describe both groups.

Other test classes are losing their single-server replication cases in favour of this two-server one. I should make sure their imports are cleaned up and that StagingLiveServerTest stops the servlet engine it now starts. The assertions here pin down that the live file matches the editing file byte for byte after the first publish and again after the change, next to the currency checks that stay as they are.